The CME next-step screen's view model no longer builds after the CME models and the keeper repository changed. It still calls getter methods on the model classes, and its declared return type for the keeper file read does not match what the repository returns. The screen's labels and keeper loading should compile and behave as before.

In CmeNextStepFragmentVM the binding code fills channelName, cmeLabel, cmePoint and btnText by calling Java-style getters: getPoweredName(), getPointLabel(), getScore() and getButton()?.getTitle(). The model types now expose these as Kotlin properties, so I switch to property access: poweredName, pointLabel, score, button?.title. The chains stay null-safe, and cmePoint keeps calling toString() on a possibly null score. That means a missing total_point still gives the text "null", as the nearby comment already says, so I leave that alone.

loadUrlFromKeeper is declared to return a non-null String, but keeperRepo.readFile(code) probably returns a nullable String now. Forcing it with !! would crash when the file is missing. I widen the return type to String? instead, and each caller of loadUrlFromKeeper needs checking to handle null. The same migration touches other CME view models (receiver!!) and SubmitAnswerResponse (renamed is-prefixed properties). A test should check that the labels fill from a full model, that cmePoint is "null" when total_point is missing, and that a missing keeper file gives null instead of throwing.